The view-model factories here implement ViewModelProvider through members with unclear names (o00OoOoO, oO0oOo0O) rather than the standard Factory interface and its create method. Because of this, the lifecycle library cannot use them as ordinary factories. They should conform to that standard contract.

Right now ItemListViewModel.Factory implements ViewModelProvider.o00OoOoO and overrides a generic method oO0oOo0O(Class<T>). It checks that modelClass is not null and returns a new ItemListViewModel built on the MediaRepository. Those names do not match the lifecycle API that callers expect. The fragments that consume these factories also carry hand-written copies of ViewModelProvider's store lookup: they fetch from viewModelStore by the default key, check OnRequeryFactory and KeyedFactory, put the new instance into the store, and clear any previous one.

I plan to make Factory implement ViewModelProvider.Factory and rename the override to create. The body and the @Override annotation stay as they are. With that in place, callers can use new ViewModelProvider(store, factory).get(...) instead of the copied logic. The same rename has to go into ItemListViewModelImpl.Factory and TimerViewModel.ViewModelFactory, and the fragment call sites switch to the provider. A test should check that the provider gives back an ItemListViewModel built on the supplied repository, and that a second get with the same key returns the same instance.